Three problems with the Sye playback controller. If every subtitle listener unregisters while a caption block is waiting to be delivered, later subtitles can stop being delivered for the rest of the session. After a CDN switch, playback that was running before the switch is not resumed. And each time an app unregisters all subtitle listeners and then registers one again, another teardown callback is added to the player, so they pile up over a long session. Subtitles should keep flowing after listeners come and go, a playing stream should keep playing across a CDN switch, and teardown should be registered once.

The caption path gates delivery with mSubtitlesCallbackComplete: a block is handed on only once listeners have completed the last one. The block is posted to mCaptionHandler, and the task loops over mSubtitlesListeners. My reading is that the flag is cleared before posting and set back true only as listeners finish. If the set is empty when the task runs, nothing resets it, so the gate stays shut and no later block goes out, even after a listener registers again. This still needs a check against where the flag is cleared and where it is reset. The fix is to set the flag true inside the posted task when the set is empty. I check at run time, not at post time, because the set can change in between. A test should unregister the only listener while a block is pending, register a new one, and confirm the next block reaches it.

In the CDN switch, the code calls mPlayer.updateSyeSystem(syeSystem) and only then asks getPlayerState() whether it is Playing. The update probably moves the player out of Playing, so playResume() is never called. The comment already says playback resumes only if the player was Playing before the update. I capture the state before the update and test that saved value, and leave every other state alone. A test should switch CDN while Playing and expect playResume, and switch while paused or stopped and expect no resume.

registerSubtitleListener attaches mCaptionView and adds an ITeardownListener on every transition from zero to one listener. I leave the attach alone, since I cannot tell from here whether unregistering detaches the view. The teardown listener, though, does the same detach every time, so one is enough. I track it with a boolean field guarded by the method's synchronized lock. A test should register, unregister and re-register, then check that only one teardown listener was added.